When the loan history screen opens without a client loan ID in its extras, it stores the literal text "null" as the ID. That bogus ID can then be used later in the screen. Without an ID, the screen should keep its default value.

In RiwayatPinjamanActivity, when extras are present, the code reads "CLIENT_LOAN_ID" with getString and then calls toString() on the result. If the key is absent, getString returns null, and toString() on that null gives the four-character string "null". clientLoanID is therefore never empty or default. It holds a value that looks real but is wrong, and whatever uses it later probably can't tell it apart from a real ID.

I'll use the two-argument getString and pass the current clientLoanID as the fallback. That covers a missing key. A key that is present but set to null also comes back as the fallback, and I'll add an elvis fallback to the same field as well. A plain null check before assigning would also work, but the default-parameter form keeps this a single assignment. When extras themselves are null, the let block never runs, and that behaviour doesn't change.

A test should start the activity three ways: without the key, with the key set to null, and with a real ID. In the first two cases clientLoanID should keep its initial default. In the third it should hold the passed ID. The places that read clientLoanID later should also get a look, in case any of them compared against "null".